The comment-post success handler no longer builds against the reworked comment fragment and stats code. After a comment posts, it should still record the stat and add the new comment or reply to the list, matching the other comment screens.

When a post succeeds, this runnable shows the success toast. If the fragment has a news item, it records the comment through StatsManager.recordComment, passing newsId and channelId. If a reply id came back, it builds either a plain comment (when the fragment's requestCode is 100) or a reply tagged with callback.comment.user_name. The sibling fragments are moving to a single StatsManager.report entry point that takes news.ext where channelId used to go, and the fragment's field is now inputRequestCode. This class still uses the old names, so it probably fails to compile. I'll follow the same calls CommentListFragment2.setCollected uses instead of keeping an adapter for the old method.

The behaviour stays the same. The null check on news stays, and so does the branch on 100. Any code other than 100 still reads callback.comment.user_name and needs callback.comment to be non-null. Other callers of recordComment or requestCode probably need a look too. A test should pin down that code 100 yields a plain comment, that another code yields a reply carrying the user name, and that report receives newsId and ext.